Many modules across the app, including home, KYC, transactions, homepage, gold SIP, mandate payment, lending and P2P investment, get the shared `toCommonStateFlow` helper from the lending "application rejected" UI package. That ties unrelated features to lending. The helper should come from a neutral shared flow library that any feature can use.

Right now this file, along with many collectors and jobs elsewhere, imports `toCommonStateFlow` from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. This is a general flow utility. Living in a lending screen's package forces features like homepage, KYC, transaction and gold delivery to depend on lending-common internals just to collect state. The cleaner home is the shared KMM flow library under `com.cyritra.internal.library.jar_core_kmm_flow`. I point every consumer there rather than adding a re-export or typealias in lending-common, because a typealias would keep the odd dependency alive.

This file still imports `ApplicationRejectedItemLambda` from the `components` subpackage of the same lending package, so its lending dependency stays for that reason. Only the `toCommonStateFlow` import moves. I need to confirm the library version has the same signature and behaviour, so call sites compile unchanged. I also need to sweep the other consumers and the build files so that each module depends on the flow library. A build of all affected modules is the real check here, since behaviour should not change.